The media skin's binding still exposes the play/pause control as `playPauseAnimation`. To the rest of the app it is a button, so the name misleads anyone wiring up clicks or state. The included controls section is also now the info panel layout, but the binding still types it as the old skin controls binding. The skin binding should match the current layout: a field named for the play/pause button, and the included section typed as the info panel binding. Code that uses the skin can then reach both directly.

`AbstractMediaSkinBinding` holds one final field per view in the media skin layout. Today the play/pause view is `playPauseAnimation`, of type `PlayPauseLottieAnimationView`. That type is a `LottieAnimationView` that the bindings move between its playing and paused frames through `setPlayPauseState`. The included section is held in `skinControls`, typed `SkinControlsBinding`. The layout now treats the play/pause view as a button and includes the info panel instead, so these two fields no longer describe what the skin contains.

I rename the field, the constructor parameter and the assignment to `playPauseButton`, and change the included binding's type to `InfoPanelBinding`. The view type stays `PlayPauseLottieAnimationView`, so any animation-driving code keeps working once it uses the new name. I keep the field name `skinControls` and change only its type. That keeps the include's identifier stable and limits churn for callers that reach into the panel, as long as they only use members the info panel binding also has. I could keep the old name next to the new one as an alias, but two names for one view would be confusing.

Other pieces have to move with this. The layout's view id and include must match, and the concrete binding subclass that calls this constructor must pass an `InfoPanelBinding`. Every caller of `playPauseAnimation`, probably fragments and tests, needs updating, and uses of `skinControls` need a look against the info panel's fields. A test should inflate the skin and check two things: `playPauseButton` is a non-null `PlayPauseLottieAnimationView` that still responds to the play/pause state, and `skinControls` is an `InfoPanelBinding`.